When several threads register search tasks and decrement a search key's count at the same time, updates to the per-key counts can be lost or interleaved. Counts then drift, and keys may linger or vanish too early. These updates should behave correctly under concurrent use.

Today `cutDownCount` reads the current value for a search key from `searchKeyCountMap` through `ValueUtil.getInteger`, defaulting to 0. It then decrements it and either stores the result or removes the key when it reaches exactly 0. An absent key becomes -1 and is stored. This is a read-modify-write with no guarding, so two threads can read the same value and one decrement is lost. `addTaskInfo` probably updates the same shared state, since it takes a task id and a `SearchTaskInfo`, so it has the same exposure.

I'll make both methods `synchronized` on the manager instance. Swapping in a concurrent map would not help on its own, because the decrement-then-remove sequence is still a compound step. One lock across both mutators is the simplest way to keep them consistent with each other. The plain count getter still reads the map without the lock and needs a look, as do any other writers. A test should run many concurrent add and cut-down calls and check that the final counts are exact, and that a key is removed exactly when it reaches 0.